The Thrift serialization code across our generated-style structs and RPC clients compares and writes field types and message types as bare numbers: 11 for strings, 8 for i32, 12 for structs, 0 for the stop marker, and so on. Readers have to remember the Thrift type table, and one client even carries a comment listing it. That makes the code hard to review and easy to get subtly wrong. We want every such place, including LoginResult's adapter, to say which Thrift type it means by name, with no change to the bytes on the wire.

Right now LoginResult's adapter writes each field with a literal byte: access_token and phone_num with 11, course_count with 8, ext_info with 12. Its read loop stops when the field's typeId equals (byte) 0, and each case of the switch on fieldId checks the typeId against the same literals before it decodes the field or hands it to ProtocolUtil.skip. All of this works. The trouble is that a reviewer has to know that 11 means string and 12 means struct to check that a field is written and read with matching types. The comment near the stop check explains the 0 in prose, which only shows how much the numbers need explaining.

Thrifty already ships named constants in com.microsoft.thrifty.TType: STOP, STRING, I32, STRUCT, plus LIST and I64 for the other structs. I'll import TType and use those names everywhere the literals appear now. I could add our own constants class, or keep the literals with a comment on each line. But the library's names are the ones the protocol layer itself defines, so we can't drift from them, and they carry the byte type that writeFieldBegin and the typeId comparisons expect. No casts are needed. The same reasoning covers message types: the RPC clients pass (byte) 1 to MethodCall, and TMessageType.CALL should replace it.

Behaviour has to stay byte-for-byte identical. That means the mapping must be exact: STRING is 11, I32 is 8, STRUCT is 12, STOP is 0, LIST is 15, I64 is 10. Any slip would silently send fields to skip() or write the wrong type header. The optional ext_info still goes out only when it's non-null. The existing comment in the read loop about stopping before the id is read still applies. The intValue() note on courseCount is untouched. UserBasicInfo, UserRpcClient and StatsService need the same replacement, and so do the other generated structs. In the clients I'll also pick up the BizException and BELogicException reads that still go through CODEC and switch them to ADAPTER. In UserRpcClient the method that sends IsReadyCall is named getUserProgress; I'll rename it to isReady so it matches the call, but the UserService interface and its callers still need a look. The header comment listing type ids becomes redundant and can go.

A test should pin the wire format. Serialize a LoginResult with and without ext_info and compare the bytes against the current output. Round-trip it through the adapter. Also feed it a field with a mismatched type and check that the field is skipped, not decoded.